ReminderManager has two spots that are hard to read. One is a redundant cast of an already-typed event lookup. The other passes a bare -1 as the notification defaults. The code should state its intent plainly, so the reminder notification's sound, vibration and lights behaviour is obvious to anyone reading it, with no change in behaviour.

In registerAlarmsForAllRemindersForEvent the selected event is fetched with Event.findFirstByOid(Event.class, eventOid) and then cast to Event. Since the lookup takes the class as an argument, it probably already returns the right type generically, which makes the cast noise. It is worth confirming the signature before dropping it. Further down, the notification builder calls setDefaults(-1). That value means "all defaults" only to someone who knows the bit layout.

I am replacing it with Notification.DEFAULT_ALL, which is -1 in the framework, so sound, vibration and lights stay enabled exactly as before. I am not listing DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS individually, because that would silently change things if the constant ever covers more. Notification must already be imported, since PRIORITY_HIGH is referenced nearby. No test needs new behaviour. At most, a check that the built notification's defaults equal DEFAULT_ALL pins this down.